Three test classes, ContentPagerTest, StoryShareTest and AppAnalyticsTest, each keep an identical private copy of a helper that collects every WebView under a view. The copies can drift apart. I want one shared definition in the common test utilities that all three tests use.

Right now ContentPagerTest, StoryShareTest and AppAnalyticsTest each declare the same private webViews(view: View). It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over every child in order. Otherwise it returns an empty list. The test utilities file in com.zhihu.daily.android.epic already holds shared helpers like awaitUntil, which StoryShareTest and AppAnalyticsTest import. A top-level function there is the obvious home. I'll keep the body unchanged so no test changes behaviour. The alternatives would be a base test class or an extension function on View. Either would mean touching how the classes are set up, for no gain.

Moving it means adding the View, ViewGroup and WebView imports to the utilities file. Each test then deletes its private copy and imports the shared function. After that, clean up each test's imports. ContentPagerTest no longer needs ViewGroup or WebView. StoryShareTest drops WebView but keeps ViewGroup, because its find helper probably still walks groups. AppAnalyticsTest drops ViewGroup but keeps WebView for its shadowOf(web) calls. No new test is needed. The three existing suites still passing is the check.